The password prompt dialog and a few neighbouring classes are harder to read than they should be. Parameters carry unclear names such as KEvent and values, and view lookups carry casts that add nothing. I want these names to say what they hold and the casts dropped, in the same style as the similar dialog and list adapters, so the code reads consistently. The dialog's behaviour must not change.

In the parol dialog, the key listener's onKey takes its KeyEvent as KEvent. On a key-down whose key code is KEYCODE_ENTER, it calls callOnClick on the dialog's positive button. pwdCheck takes the typed text as values and compares the bytes stored under "pass" with values.getBytes(). The EditText lookup casts the result of dialogLayout.findViewById, while the TextView lookup just below it already does without a cast. So the cast is probably redundant, since findViewById is generic at the SDK level this project builds against. The plan is to rename KEvent to event and values to password, and to drop the cast. This matches what I am doing in Ask and in the two list adapters. There I rename ss, netw, tk and ts to names like token, network, minSignText and signedCount, and strip the TextView and CardView casts.

This is renames plus one dropped cast, with no logic change, so nothing needs reordering or restructuring. The new names must not shadow a field, so any field called event or password in these classes still needs a look. Callers pass pwdCheck's argument by position, so they are unaffected. A test only has to confirm that behaviour stays the same: Enter on key-down still fires the positive button, and pwdCheck gives the same result as before for both matching and non-matching input.